EmojiUsernameView still drives its rays colour-blend animation through the old shared colour-animation helper, which the project is moving away from. The view should use the common colour-animator factory instead, so that animation code stays consistent. The rays must still blend smoothly whenever their colour changes.

Right now, whenever currentRayColors is already initialized and the incoming color differs from it, the view calls ColorAnimator.animate with the old resolved colour (currentRayColors[context]) and the new colorInt. It passes an update listener that pushes each animatedValue into the RaysView's setColorBlend, then calls start(). The first call doesn't animate, and the view skips the animation when the colour is the same. I want to keep all of that as it is. The only change is which helper builds the animator: ColorAnimators.createColorAnimator from the unnamed package, which the view already uses for UiUtils.

The replacement has to accept the same (from, to, listener) shape and return something I can still call start() on. I should confirm that before I swap the call, and check that its default duration and interpolator don't noticeably change the blend. After that, the com.calvalio.droid.shared.util.ColorAnimator import is unused and can go. A test should check that a real colour change feeds setColorBlend intermediate values that end at colorInt. It should also check that an unchanged colour triggers no animation.